The display options for the Universal Image Loader in this activity are built with single-letter builder calls like b, c, a and d. These probably do not match the library's public builder methods, so they are unreadable and fragile. They should use the library's real, readable builder API and keep the same behavior.

Today the activity's DisplayImageOptions chain sets its loading, fail and empty-URI placeholders with named methods. The rest is set with b(true), c(false), two a(...) overloads and a terminal d(). From the arguments, these probably mean in-memory caching on, disk caching off, an RGB_565 bitmap config and EXACTLY scale type, followed by the build call. Nobody can tell that from the names, and the calls likely fail against the library's real public API.

I plan to swap each call for its named form: cacheInMemory, cacheOnDisc, bitmapConfig, imageScaleType and build. The argument values stay the same, so the caching flags, bitmap config and scale type don't change. The same pattern shows up in several adapters and activities. Some of them also call ImageLoader.a() or use a/c/d for the placeholders, and those should be converted the same way. Other files still need a check for leftover single-letter calls. Compiling against the library and confirming the placeholder image still shows are the main checks.